The paycheck table now uses new column names: the employer document is `inscricao_empregador`, the reference month is `ano_mes`, the registration is `matricula`, and rows carry `id` and `data_inicial`. The paycheck queries still use the old names, so they no longer match the table. Lookups, counts, month filters and the cleanup of other employers' rows should all work against the new schema. Lists should come back ordered by the paycheck's start date, so screens show periods in a predictable order. Cleanup should only remove the current person's paychecks from other employers.

Right now the queries in `PaycheckDao` refer to `cnpj`, `referenceDate` and `nr_estab`. The lookup by id goes through `nrPaycheck`. The paycheck entity is moving to the new names `inscricao_empregador`, `ano_mes`, `matricula`, `id` and `data_inicial`, so these queries point at columns that are going away. Room checks query text against the entity when it builds, so the old names would stop the build or break at runtime. I still need to check `DatabasePaycheck` to confirm the exact spelling of each column. The other DAOs in this change follow the same style: batidas and beat_managed move to `matricula` and `ano_mes`, and work_schedule gets a snake_case table name. So I am aligning this one with them rather than adding column aliases.

Most of the work is a one-for-one rename. `getPaychecks` keeps its shape and sorts by `ano_mes` DESC. The count query keeps the same filters on the renamed columns. `getPaycheckById` now matches on `id` and takes a String. I want to look at the type of `id` and at the callers, because any caller that passes the old paycheck number needs to pass the row id instead.

Ordering is where I am deliberately changing behaviour. `getPaychecksByRegistrations` currently has no ORDER BY, so its order is whatever SQLite happens to return. I am giving it `data_inicial` ASC. `getPaychecksByYearMonth` sorted by registration, and the two-month query sorted by `type` DESC and then reference date. Both now sort by `data_inicial` DESC, so the latest period comes first. I am dropping the `type` tiebreak instead of carrying it over because it is unclear that `type` still means the same thing in the new schema. The start date is what the screens actually care about. The KDoc on the two-month query needs updating to describe the new order.

The cleanup is the subtle part. The old `NOT (cpf = :cpf AND cnpj = :cnpj)` removed every row that did not belong to this exact cpf and cnpj pair. That included other people's rows. Its comment about NULL rows surviving was also only partly right, because SQL's three-valued logic makes some NULL rows match the NOT. The new condition `cpf = :cpf and inscricao_empregador != :cnpj` only touches this person's rows from other employers. A row with a NULL employer survives, since `!=` against NULL is never true. Rows of other cpfs are left alone. This matches the new `deleteNonUserBatidas` in beat_managed. I am rewriting the comment to say exactly that.

Two edge cases need care. An empty registrations list still matches no rows for the `IN` queries, which is what the comment promises. The two-month query compares `ano_mes` by exact text, so callers must pass `yearMonth` and `lastYearMonth` in whatever text format the new column stores. I need to check the callers, and the repository code that builds those strings, to be sure the format matches. The same applies to `getPaychecksByYearMonth` and the count query.

A test should run against an in-memory Room database. It should insert paychecks for two cpfs and several employers, registrations and months with different `data_inicial` values. Then it should assert:
- each list comes back in the stated start-date order;
- the two-month query returns only those two months;
- an empty registrations list yields nothing;
- the count matches the inserted rows;
- lookup by `id` finds the right row with its rubrics;
- after `deleteNonUserPaychecks`, this cpf's other-employer rows are gone, and other cpfs' rows and NULL-employer rows remain.